MainActivity carries lint noise: a local variable that is assigned and then immediately returned when getting the current fragment, and a redundant cast on findViewById for the floating action button. The code should be tidied so it reads cleanly and triggers no such warnings, with behaviour unchanged.

The current-fragment helper in MainActivity looks up the NavHostFragment at R.id.fragment and stores the first child fragment in a local before returning it. That local adds nothing, so I return the expression directly. The fab lookup casts findViewById's result to FloatingActionButton. The generic findViewById already infers the type from the assignment, so that cast is redundant and can go. This is the same cleanup I am doing in BaseActivity, FolderActivity and ShareActivity, so the activities stay consistent.

Behaviour must not change. The helper still throws if the fragment list is empty, because get(0) has no guard. I am not adding a null or empty check here, since that would change semantics beyond a tidy-up. Without the explicit cast, a view of the wrong type would probably still fail with a ClassCastException at the assignment. No new test is needed. It is enough that the app builds and the fab and navigation behave as before.